The list tests stop short in a few places. Tapping call on a received offer only checks that a chat is requested for the right user. Nobody checks that the chat screen opens and shows who is on the other end. The multi-select delete flows for shops and for sent job offers only ever add rows to the selection. They never check that tapping a selected row again takes it back out, so a regression there could quietly delete items the user meant to keep.

Right now the received-offer test clicks btn_call in the dialog. It pulls the next started Intent from the shadow of main and checks the component class name and the id_user_chat_extras value. That shows a chat was asked for, but not that ChatActivity actually comes up or what it renders. I want app.next(main) to hand me the started activity itself, cast to ChatActivity. I'll read the extra from chat.getIntent() and capture the screen as "18-chat", then assert the sender's name "رضا" and the "آنلاین" status appear. The sender was active just now, so online is the expected state. That needs Arrays in this test class, which it already uses for the offers assertion.

For deletion, the shops test selects the first two rows and then confirms the delete. I'll also click the third row twice, so it is selected and then unselected. It must survive, and the existing assertions after confirmDelete should still hold if deselection works. The sent-offers test currently calls row(sent) without clicking it, then selects child 1. I'll click the first row, select child 1, then click child 0 again to drop it. The remaining offers must still equal just "پیشنهاد دوم", which pins that the unselected offer is not withdrawn. Whether row() waits for the list or does more probably still needs a look.